The "load older moments" button on a live blog can stay stuck on its Loading state. It stays there after fresh view data arrives with a different state. The button should follow the state it is given, so users can see when loading ends and tap again.

In LiveBlockMoreButtonContent the local `state` comes from `remember { mutableStateOf(viewData.state) }` with no key. It is seeded once, on first composition. The click handler probably flips it to Loading, and after that any recomposition with a new `viewData.state` is ignored. The remembered value never resets, so the button keeps showing Loading even after the parent sends a non-loading state.

The simplest fix is to pass `viewData.state` as the key to `remember`. When the incoming state changes, the mutable state is recreated from it, but the button can still switch to Loading locally in between. Hoisting the state fully out of the composable would mean changing callers, and this keeps the fix local. One edge case remains. If the parent sends the same state value again after a local change, the key does not change, so nothing resets. A test should render the button, trigger Loading, supply viewData with a different state, and check that Loading is gone.